The preferences code in BookManager opens its SharedPreferences with a bare 0 for the mode. Readers can't tell that this means the file is private to the app. The call should state that intent in plain terms. Stored settings such as text size and last-read page must keep working exactly as before.

savePref and getPref both call uu.getSharedPreferences(PREFS_NAME, 0). That 0 is the numeric value of private mode, so the behaviour is right, but a reader has to know the constant by heart to be sure the file isn't opened world-readable or in some other mode. I'll pass Context.MODE_PRIVATE in both places, which means importing android.content.Context. I won't add a local constant of my own, because the framework already has a named one and using it keeps the two call sites consistent. The same cleanup goes with swapping raw ARGB literals for Color constants in the UU activity's ad view colours.

The value doesn't change, so the stored file, its name and the keys (textSize, lastRead and the reads entries) all stay the same. Existing users keep their settings. A test can save some values through savePref and read them back through getPref. It should check that textSize and currentPageIndex round-trip, and that the defaults of 18 and -1699 still apply when nothing is stored.